The ad-unit lookups behave inconsistently across controllers: AdLoader4 reads its ordered ID map through AdIdConfig.getAdIds, while sibling controllers use other per-class helpers. All of them should draw the ordered map from one shared source, so every region picks its first ad ID the same way.

Today, in both the "US" branch and the default branch, AdLoader4 checks the context, calls AdIdConfig.getAdIds(context, "") to get a LinkedHashMap, and takes its values when the map is not empty. Other classes do the same job through different helpers: AdIdStore.getAdIds, AdIdConfig.getAdIdMap and AdIdStore.readIds. That scatters one piece of logic across several entry points, which can drift apart. I will point AdLoader4 at AppUtils.getOrderedIntents(context, ""), the same call the other controllers are moving to, and keep the empty check and the values handling as they are.

I am not adding yet another wrapper. The controllers differ in which helper they call, so one shared method is simplest. The region switch stays, although both branches now call the same thing. I still need to check that the old helpers have no remaining callers, and that getOrderedIntents keeps insertion order and returns an empty map rather than null. A test should pin down that the first value of the map is the ID picked, and that an empty map falls through.